Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. It is hard to see which Android release each branch targets, and lint flags these literals. The checks should name the version they mean, and the behaviour on every device should stay exactly as it is.

In MyselfFragment, the download path choice uses SDK_INT >= 28. On that branch it writes into getExternalFilesDir("txt"), and the comment calls it the Android 9 fix. The camera-capture intent uses >= 24 to decide between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and the older path, and its comment names Android 7.0. Both numbers are right, but a reader has to know the API table to check them. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.N, which have the same values, so no branch changes and no device changes behaviour. Keeping the numbers and adding comments would drift and would not quiet lint.

The same pattern shows up elsewhere. There are the < 24 camera checks in BaseActivity, DeviceActivity and StrecthAddActivity, the >= 24 checks in both grid adapters, >= 23 in ReadOutActivity, and >= 16 in MsgListener. Each maps to N, M or JELLY_BEAN, and the comparison operators must stay the same. Other numeric SDK checks in the project probably remain and still need a look. No new test is needed. The change should compile to the same constants, and on 24+ devices the FileProvider paths should still be taken.